The launcher that starts the app under Robolectric against the local stub server lets the choreographer deliver frames freely, so animations on the opening screens can keep the main looper busy. It should hold frames back, probably as the tests do, so the start-up stays predictable and usable.

Today `start()` sets the stub host and WebRTC URL, then runs `Robolectric.buildActivity(LoaddingActivity.class).setup()` with Robolectric's default choreographer. Frame callbacks are then dispatched as the looper runs. The loading and index screens use animations (IndexActivity calls `animation(...)`), and the new tests step the UI with an explicit `frame()` helper. So the test base probably keeps the choreographer paused and moves frames by hand. The launcher does not, so under it animation callbacks can run without limit or in a different order than in the tests.

The simplest fix is to call `ShadowChoreographer.setPaused(true)` as the very first step, before any activity is built. Animations start during create and resume, so pausing afterwards would be too late. I am not adding manual frame pumping to the launcher. It only needs to start and stay idle against the server, and anything that drives the UI already lives in the tests. The pause is global static state in the shadow, but the launcher is a single test, so no reset is needed. The helpers in the test base still need a look to confirm they pause the same way.